Every HTTP request identifies itself with a bare integer request code, such as 1 for login. The same number is repeated across screens and response handlers, so a typo or a clash between two calls would go unnoticed. I want each request code defined once and referenced by a readable name everywhere.

Right now LoginActivity posts to HttpUrls.LOGINURL with the literal 1 as the request code, and LoginResponseListener tells responses apart by that code. MoreActivity and MoreFragment make the same login call and also hard-code 1. They use 25 and 26 in the same way for the avatar upload and the user-detail calls. Other screens hard-code 7, 15, 12 and 86. None of this is linked, so one wrong number silently sends a response down the wrong branch.

I'll put the codes in a new HttpCodes class next to HttpUrls, as compile-time constants, and make every caller reference them. They have to be constants because MoreActivity and the others use them as switch case labels, and a static final int that isn't a constant expression won't compile there. The name for login is LOGINRESULTCODE. This screen only needs a new import and an argument swap. Each constant must keep its old value, since nothing else about the requests changes. Probably the cleanest check is a test that each HttpCodes value equals its former literal and that no two values collide.